The user-screen tests are weaker than they look. The personal centre test waits for the nickname "小熊玩家" to load but never checks that it did, so a timeout passes silently and the later assertions run against a half-loaded screen. The nickname-change test checks the request and the return to the modify screen, but not that the personal centre and the home screen are told to refresh after a successful change. That notification keeps the new nickname visible elsewhere, so a regression there would go unnoticed. Both gaps should make the test fail.

In personalCentreEntriesOpenTheirScreens the call to TestServer.await throws away its boolean result. That helper idles the main looper until the condition holds or about 10 seconds pass, then returns the condition. It does not fail on its own, so if the nick field never becomes "小熊玩家" the test carries on and may pass for the wrong reason. I'll wrap the call in assertTrue. TestServer.await is also changing to idle at least once before its first check, so the condition always sees a looper that has run. While I'm here, the closing assertEquals(null, …) reads better as assertNull, so I'll add that import.

The larger gap is in the nickname-change test. After a valid nickname is submitted, the test checks the form posted to "/api.example/my/nick" and checks that a PersonalModifyActivity intent comes back carrying "新昵称". It never checks that other open screens learn about the change. As I understand it, the app uses local broadcasts whose actions are the class names of PersonalActivity and MainActivity to tell those screens to reload. That is probably what the production code does, and I still need to confirm the exact action strings there before relying on them.

I could reach into MainActivity or PersonalActivity and look at their state, but that needs both activities built and running inside this test, and it ties the test to how each one refreshes. A better route is to register my own BroadcastReceiver with LocalBroadcastManager for an IntentFilter holding both actions, record every action it receives in a list, and assert that both names appear. That tests the contract between screens, not the internals of either one, and it needs only a few imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and MainActivity.

Timing and ordering both matter. LocalBroadcastManager.sendBroadcast queues the intent and delivers it later on the main looper, so I need a TestServer.idle(50) before reading the list. Otherwise the assertions could run before delivery. I'll register the receiver only after the empty-nickname toast check and the first idle, so a rejected attempt can never count as a notification. Only the confirmed change should. I'm not unregistering the receiver. I expect the test environment to reset the application between tests, but I should check that a stray receiver can't leak into the next test.

What the test should pin down: the personal centre really shows the loaded nickname before its entries are clicked. Logging out finishes the activity without starting another one. A successful nickname change posts the form, returns to PersonalModifyActivity with the new nickname, and sends both the PersonalActivity and MainActivity broadcasts. If either broadcast is dropped or renamed, the test should fail.